The test classes each carry their own copies of the same small helpers. MenuTest and FlowTest both define a way to fetch a GameScreen menu and to list a menu's live entries. FlowTest and PlayTest both read a named field off the hero. FlowTest alone decodes the hero's saved x from the save record. When one copy is fixed and the others are not, they drift apart. I want a single shared definition of each helper that every test class uses, with the tests themselves behaving exactly as they do now.

Right now MenuTest has two static helpers. menu(i) indexes the GameScreen "menus" array. items(i) builds a String array sized by the menu's "size" field and copies that many entries from the menu's "items" array, so unused slots at the end drop off. FlowTest repeats both of these word for word. It also has hero(name), which PlayTest repeats, and savedX(), which reads two bytes near the end of the "hrrsv" record as a signed short. The shared Host class already has menuItem(i), and it does the same menus-array lookup inline. So the knowledge of how a menu is reached lives in at least three places.

I could pull the helpers into a common base class that the tests extend. But the tests already reach everything about the game through static Host methods such as Host.num, Host.get, Host.hero() and Host.menuItem. Adding menu, items, hero(String) and savedX to Host keeps one style of access and needs no change to the class hierarchy. Having menuItem call menu(i) as well means the menus lookup is written once.

Overloading hero needs care. Host.hero() already returns the hero object, and hero(String) returns an int field through num(hero(), name). The two signatures don't clash, and inside the new method the no-argument call still resolves to the object getter. The savedX arithmetic has to move over exactly as it is: the offsets length - 21 and length - 20, the & 255 masking, and the cast to short. That short cast is what gives a sign-extended value, so a change there would silently change what the checkpoint tests compare against. In items, calling menu(i) twice instead of caching it is harmless. Both calls return the same array element, and no menu changes between the two reads within one call.

In MenuTest itself, I delete the local menu and items and point every use at Host: the type check on menu 0, the main-menu listing, the Continue check, the "checked" arrays on menu 2, the high-score list on menu 4, and the level list on menu 1. FlowTest and PlayTest swap hero(...), items(...), menu and savedX() for their Host versions, including calls inside the waitFor lambdas. Those lambdas only capture effectively final locals, so moving the calls to static methods doesn't affect them. Other test classes that I haven't gone through may hold more copies, and they probably need the same sweep.

One thing to watch is naming collisions. If any test class still defines its own static menu or items while also importing or calling Host ones, the unqualified calls would keep binding to the local copy. That's why every call site gets the explicit Host. prefix, and the local definitions are removed rather than left to shadow.

No new test is needed, because this is a refactor with no intended change in behaviour. The existing assertions already pin the helpers down. The exact menu listings ("Play" through "Exit", "Continue" first of seven entries, "Quit"/"Restart"/"Resume", the high-score strings) check that items trims to size. The checkpoint tests compare savedX() against hero("x") after each restart, which checks the byte decoding. The whole suite should pass unchanged, and that is what confirms the move.